The statistics total list screen is hard to read. Its tab titles and the fragments behind the tabs sit in variables named `ss` and `arrayList`. The names don't say what each one holds, or that the two have to stay in step. I want the setup to be self-explanatory, with exactly the same behaviour: the same four tabs, in the same order, opening on the day tab.

In `initView`, the activity builds a string array of tab titles (day, week, month, and one more) and an `ArrayList<Fragment>` of the four total-statistics fragments. It hands both to `SlidingTabLayout.setViewPager` along with the `ViewPager` and the fragment manager. The comments already explain that title i is paired with fragment i. Even so, the names `ss` and `arrayList` give a reader no hint of that pairing, so it is easy to reorder one without the other. I'll rename them to `titles` and `fragments` and use the new names in the `setViewPager` call. I'll leave the order, the `null` argument and the later `setCurrentItem` untouched.

I'm not changing the structure. For example, I'm not building the fragment list with `listOf`. The call takes an `ArrayList` today, and keeping the construction as it is limits the work to a naming fix. Related cleanups in the same area go alongside: the adapter's discarded `measuredHeight` read, the redundant binding cast, and the `DeviceInfo` casts in the view model. There is no behaviour to test. A quick check that the tabs still show the same labels over the same pages and open on index 0 is enough.